The activities are full of explicit casts on every findViewById call, such as (LinearLayout), (SwitchCompat), (Toolbar), (DrawerLayout), (TextView) and even (View). The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I'd like these casts gone wherever the view lookup is already typed from the variable it is assigned to, in the main screen and the lock-related screens alike. Nothing users see should change: the same views are found, with the same listeners and visibility behaviour.

The main activity's onCreate looks up its views one by one: the install prompt layout when FacebookInstalled() is false, the SwitchCompat in swt, the Toolbar passed to setSupportActionBar, the four LinearLayout rows and tv_lock_desc. onBackPressed fetches the DrawerLayout, and the switch handler fetches the anchor view for PopUpWindow.showAsDropDown. Every lookup carries an explicit cast to the target type, and the anchor lookup even casts to View.

Those casts only mattered when findViewById returned a plain View. On current SDK levels, Activity and View declare it generic in T extends View, so the compiler infers T from the declared type of the field or local on the left. I still need to confirm that the module's compileSdkVersion is high enough for that signature. It probably is, given that the casts are being flagged. With inference the casts are noise. I'm removing them instead of suppressing the lint check, because suppression would keep the clutter and also hide real redundant casts elsewhere. I'm not touching the bare findViewById(R.id.mainlayout) call: it assigns nothing, so there is no cast to drop.

Runtime behaviour stays the same. After erasure the compiler still inserts the checkcast at each assignment, so a view whose layout type differs from the declared one still fails with a ClassCastException at the same spot. Inference needs a target type. Each call here either assigns directly to a typed variable (FacebookLayout, toolbar, drawer, the fields, the final View v) or feeds one, so none of them becomes ambiguous. The anchor lookup on lock_mode goes through View.findViewById, which is generic in the same way, so it infers View. The same cleanup applies to the PIN, pattern, safe-PIN and check-lock activities, where EditText, Button, TextView, ImageView, MaterialLockView and AdView lookups lose their casts in the same way. I should sweep the rest of the project for casts of the same kind so the warnings are cleared consistently.

Since this is a no-op refactor, the main check is that the project still compiles and the redundant-cast warnings are gone. A quick instrumented or manual pass should still confirm that the main screen inflates, the switch toggles, the lock-mode popup anchors correctly, and the back press closes an open drawer. That would catch any view whose declared type never matched its layout, which the refactor neither causes nor hides.